The cricket shop detail screen has three problems. When the shop detail response comes back with no usable data, such as "data": null, it crashes instead of showing the empty state. Every refresh or retry stacks the shop's photos again, so the image pager fills with duplicates. The HTML description can also render wrongly because of how it is handed to the WebView. The screen should show the empty state for missing data, list each photo once per load, and render the description reliably.

In getGroundDetail's success path I currently write `bResult!!.data as JsonObject`. If data is null, or is anything other than a JsonObject, that hard cast throws before the `data != null` check can run. The comment there already admits the check only guards against a null cast target. I'll change it to a safe call with a safe cast, `bResult?.data as? JsonObject`, so a null or wrongly shaped payload gives null and falls through to the existing empty-state handling. I'd rather not wrap this in try/catch, because the null branch already exists to handle missing data. The media loop adds to mediaList and never clears it, so each refresh or retry appends the same items again. I'll clear the list right after `getJSONArray("media")` succeeds and before the loop, and update the comment on `mediaList.add` to match. If I cleared earlier, a missing media key would empty the list before the throw skips the rest. For the description I'll use `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` in place of `loadData`. `loadData` probably mishandles characters such as '#' or '%' in unencoded HTML.

A Robolectric test should have the backend answer the detail endpoint with `{"data": null}`. It should then assert that viewEmpty becomes visible and that the activity does not crash. I'll still need to check how the empty-state view gets shown when data is null, because `setEmptyState(false, "")` runs before that check.